Three test classes each restart the ads waterfall themselves, using the same reflective reset of the interactor's singleton followed by AdsManager.init. These copies can drift apart. I want one shared test helper that all three use, with each test still getting a fresh waterfall.

Today the splash test's open-ad case, AdsWaterfallTest's start, and DepperActivityTest's setUp each contain the same two steps. The first reflectively clears the "instance" field of AdsInteractorImpl. The second calls AdsManager.init with the app and an AdsIds. The reason behind this is written only in comments, and the comments are worded slightly differently in each class: the interactor outlives a test inside one process, so no-fill retries from earlier tests would hold ads back. I'll move this into the shared test utilities, next to idleUntil. There the helper can get the application from RuntimeEnvironment, so it needs no app parameter. It will take ids defaulting to AppAdsIds(), which keeps AdsWaterfallTest able to pass custom ids.

The splash test and DepperActivityTest then drop their imports of AdsManager, AdsInteractorImpl and AppAdsIds where nothing else in the file uses them. AdsWaterfallTest still uses AppAdsIds as its default, so it keeps that import. Behaviour should not change. The splash test still has to fill the open ad and show it before Home opens.